When the device is offline, tapping the wishlist star still flips the "ADD TO WISHLIST"/"REMOVE FROM WISHLIST" label and shows the success toast, although no request is sent or queued. The screen then shows a wishlist state the server never got. Offline taps should leave the star and label as they were.

In LikeListener, the liked and unliked handlers check owner.activity.hasConnection(). When there is no connection they show the err_internet_connection toast but then carry on. They rewrite the txtwishlist label and show the "added"/"removed" toast anyway. The star itself has already toggled from the tap. So offline the UI claims a change that was never sent, and because WishlistClickListener reads the label text to decide between add and remove, the next tap may also go the wrong way.

The fix is to stop in the offline branch. I set the star back with likeButton.setLiked(false) when a like fails and setLiked(true) when an unlike fails, then return before any label or toast code runs. I could instead reorder the code so the label is updated after the check, the way the text-button listeners are being changed. But the star toggles on its own when tapped, so it has to be reset explicitly anyway. The sibling OnLikeListener and both text listeners need the same treatment so the two controls stay in step.

One thing still needs a look: whether setLiked fires the listener again. Tests should check that offline taps in both directions leave the star and label unchanged and show only the connection-error toast.